The item classes in this mod are hard to read and review because their overridden hit and update methods use positional names such as par1ItemStack, par2EntityLivingBase, par3Entity, par4 and par5, with locals like entityplayer and itemstack1. A reader has to work out which entity is the target and which is the attacker, and what the int and boolean arguments mean. I want these methods to use descriptive names across the related item classes, so the intent is clear at a glance. The items should behave exactly as they do now.

In this item, func_77644_a damages the stack by 1 against the third argument and calls func_70015_d(10) on the second. From the order it is used in, the third argument is the attacker and the second is the entity being hit. func_77663_a forwards everything to super and casts the entity to EntityPlayer. It applies the field_76424_c effect (15 ticks, amplifier 4) only when func_71045_bC returns the very same stack reference. It applies the field_76420_g effect (15 ticks, amplifier 2) on every call. None of this is wrong in a way that blocks reading, but the par-style names hide which argument is which.

I am renaming the parameters only. In func_77644_a they become itemstack, enemy and attacker. In func_77663_a they become stack, world, entity, slot and isCurrentItem, and the locals become player and equippedItem. The same pattern goes into the sibling item classes that share this hit-and-update shape. Some of those set fire with a different value or apply a different effect on hit. One fire-skull item has a local WitherSkull that should become witherSkull. I could restructure the method while I'm here, but mixing changes to logic into a rename makes review harder, so this pass touches names only. Every call, constant, duration and amplifier stays as it is.

Because this is a pure rename, the risk is a missed reference or a swapped name. Swapping enemy and attacker would change which entity is passed to the durability call and which one burns. A check should confirm that a hit still damages the stack by 1 and calls func_70015_d(10) on the target. It should also confirm that the update still gives the held-stack effect only for the identical reference, and the second effect unconditionally.